The job tests each carry their own copies of the same start-up helpers. Driving Splash to the menu, reading the fragment on screen, running a picker, tapping a drawer row and building the next started activity all live in separate test classes. MenuRulesTest even reaches into MenuJobsTest for its start-up, its activity controller and its row lookup. That coupling is fragile, and the copies have drifted: the Splash waits can pass on lists left over from an earlier test. Every job test should share one base set of helpers, and MenuRulesTest should depend only on that.

Right now MenuRulesTest statically imports `home` and `frame` from MenuJobsTest. It also reads `MenuJobsTest.shell` to pause and resume the shell after a tray finishes, and calls `MenuJobsTest.row` for the sold-out check. So one test class leans on another test class's static state: `shell` is only whatever MenuJobsTest's `home()` last built. SigninJobsTest has its own `started`, `pick` and `drawer`, and MenuJobsTest has a second `pick` with a different signature. Those are three places doing nearly the same Robolectric plumbing.

There is also a real weakness in the existing `home()`. It resets `HomeActivity.back` and `TalnedorMenuHomeScreenFragment.cat_main`, but then waits on `Splash.listofcountry.size() > 0` and `Splash.pincode_fromservice.size() > 0`. It never clears those static lists. A previous test's data can satisfy the wait before this test's reply arrives, so a test can race ahead on stale data depending on run order.

I want all of this in AppTest, the runner-annotated base every job test already extends. AppTest gets the `shell` controller, a single `pick(caller, pickerClass, row)`, and a `location` step that clears both Splash lists before building Splash so each wait covers the current reply. On top of that sits `home(city, area)`. It resets the same statics, picks city and area, presses Continue, waits until Splash is finishing, and then builds the shell. AppTest also gets `hub` and `signedin` for the sign-in path. I parameterise `home` with city and area rather than keeping a fixed no-argument version, because other tests probably need other rows. Every existing menu test uses row 0 for both, so here they all become `home(0, 0)`. I also want the current-fragment lookup under a neutral name in the base. The name `frame` is tied to MenuJobsTest, and the lookup idles the main looper and returns whatever sits in `R.id.frame_container`. I could leave the helpers in MenuJobsTest and just make them package-visible, but then every new test class would keep importing from a sibling test, which is the coupling I want gone.

In MenuRulesTest this means dropping the `frame` and `home` imports. Each `home()` becomes `home(0, 0)`, each `frame(home)` becomes `shown(home)`, `MenuJobsTest.shell` becomes the inherited `shell`, and `MenuJobsTest.row` becomes the inherited `row`. The static import of `click` from MenuJobsTest stays, and so does the call to `MenuJobsTest.signedIn()` in `editComboFromCart`. I should check that method still exists after MenuJobsTest is trimmed, and whether it should move to the base's `signedin`. MenuJobsTest loses its `shell`, `home`, `pick` and `frame`. SigninJobsTest loses its `started`, `pick` and `drawer` along with the now unused ShadowActivity import. Other callers of the old SigninJobsTest `pick(from, pos)` signature probably need updating to pass the picker class.

For edge cases: `shell` stays static and means "the shell last built by home()". That only works because each test calls `home` before pausing and resuming, so I should keep that ordering in the combo and floating-button tests. `until` idles the main looper after its condition holds, and the fragment lookup idles too, so fragment transactions are committed before the checks.

The tests themselves are the specification. `starters`, `closedHours`, `inactiveRestaurant`, `otherTrays`, `editComboFromCart`, `soldOutBox` and `floatingButtons` should pass unchanged in meaning. That includes reaching Menulist, the six starter items, the four categories, the sold-out visibility on boxes 0 and 1, and the cart count of "1". They should also pass when run after the sign-in and menu suites in any order, which is what clearing the Splash lists is meant to guarantee.